The fixed-width record readers decide whether a field is blank with TextUtils.isBlank, each on its own. We want every reader, C13 included, to use the project's one shared blank-field check. Then an empty field is judged the same way everywhere and still reaches its setter as null.

In C13RecordCodec, q12C1, c355 and c356 are read with reader.readFixed. Each value is tested with TextUtils.isBlank. A non-blank value goes to its setter, and anything else goes in as null so the field stays absent. The same pattern appears in many other parsers, such as C13RecordParser, RegistoJ99, B09RecordParser and Record002Parser. The fix is to switch all of them to StringChecks.isEmpty together, so the readers cannot drift apart. I keep the if/else structure and the null path as they are, and change only the predicate.

The risky edge case is padding. Fixed-width fields are usually filled with spaces. I still need to confirm that StringChecks.isEmpty treats a field of only spaces as empty, and how it handles null. If it only checks length, padded blanks would reach the setters. Nearby comments that name TextUtils2.isBlank or TextUtils.isBlank also need updating. A test should pin down two things: a 12-space c355 reaches setC355 as null, and a real value passes through unchanged.